The coin-purchase test only calls the payment transfer layer on a bare activity and checks that two callbacks hear a failure. It never opens the coin shop and never touches the back end. So it says nothing about what a user actually gets: whether an order is recorded, for whom, for which pack, and whether coins change. I want this covered as a real user journey. A signed-in user goes from the home screen's coin count to the shop and buys the first pack with the default method. The back end should then hold one unpaid order for that pack, and the user's coin balance should stay the same.

Today the test builds a plain `Activity` and calls `PayTransfer.startBuy` twice, once with `PayType.NX_ALIPAY_PAY` and an order string, and once with `PayType.NX_WCHAT_PAY` and an empty `WchatReqModel`. It then asserts that a hand-written `BooMojiPayCallBack` collected exactly two answers, each starting with "failed". That only proves the payment SDK answers unpaid in the test environment. It skips the shop screen, the pay-choice dialog, the order request to the server and the coin balance. Those are the parts that matter for the job of buying coins.

I want to drive the real flow instead. I'll sign up a fresh user through `SignedIn.newUser`, open home with `HomeStart.open()` and click `ll_boo_coins`. Then I'll assert that the next started activity is `BooMojiCoinsActivity`, and build that activity from the same intent so it receives whatever extras home passes. This means running under `BackEndTest.Runner` rather than the plain Robolectric runner, with the server and unity packages instrumented so the in-process back end and its state are reachable. I'm setting the `zh-rCN` qualifier because the job is about Alipay being the default, and the shop probably picks its default method from locale. That default still needs checking in the shop code.

Timing needs some care. The shop loads its packs asynchronously, so I'll wait with `Idle.until` until `coins_treasure_box_one_iv` has a click listener before touching anything. Opening home probably triggers the daily check-in, which changes the balance. So I'll read the starting coin count from `ServerState.user("COIN_BUYER")` only after the shop is ready, not right after sign-up. Clicking `coins_buy_one_tv` should reveal `pay_choice_layout`. I'll idle the main looper before pressing `dialog_commit_tv` so the dialog has fully settled. After commit, I'll wait until the server's `orders` map is non-empty and `rl_loading` has gone back to `GONE`. That way I check the final state and not a request still in flight.

I could keep calling `PayTransfer` directly and add a server call by hand, but that would test my wiring rather than the screen's. Driving clicks on the real views ties the test to what a user does. The cost is that it depends on view ids and the helper classes. If `ServerState.field("orders")` or the username upper-casing behave differently than I expect, those helpers need a look too, and the back-end test support may need an orders store the shop's request writes into.

The assertions should pin down exactly one order and its username, `COIN_BUYER`. The `goods` value should contain the first pack's sku, `com.telmetia.hoocn.10006`. I'll use a substring check because the exact goods format may wrap the id, and I'll print the goods value as the failure message. The status should be "unpaid", and the balance should be unchanged from the post-check-in reading. This keeps the part of the old test that matters: an unpaid answer grants no coins. It now checks that against the server rather than against callback strings.

The WeChat path from the old test is dropped here. This job is about the default method, and mixing two methods into one order count would blur what the test protects. If WeChat coverage is wanted, it belongs in its own test with its own fresh user.